The chat room has two display problems. Nicknames and message text from users are dropped straight into the HTML that builds each chat line. So a name or message containing characters such as <, > or & shows up mangled, or gets read as formatting, instead of appearing as typed. This affects normal messages, image messages, join notices and lottery announcements. Separately, when a gift or room-entry animation fails to load, the queue behind it stops for good and later animations never play. User text should always display literally, and one failed animation should not block the rest.

Several chat item types build their display with Html.fromHtml from concatenated strings. For a RoomMsgMessage, the nick and the sent message go inside font tags. The image variant does the same with the nick, the join notice with the contont value, and the lottery line with roomLotteryMessage.getNick(). All of these are values users choose. Any angle bracket or ampersand in them is parsed as markup by fromHtml, so the text can lose characters, break the colouring, or pull in tags the sender typed. The fixed parts, such as the grade image URL, the start and context tags, and the gift name and count, come from the app or server. I'll leave those as they are for now.

The fix is to run each user-supplied value through Html.escapeHtml before it is concatenated. That keeps the existing template and its colours, and the text renders literally. I wrap each value in String.valueOf first. escapeHtml needs a CharSequence, and a missing nick or message would otherwise throw. With the wrap, it just shows the word "null", which matches what plain concatenation already did. I considered building the lines as Spannables instead of HTML. That would mean rewriting every template and the image getter path, which is far more churn than a missing escape justifies.

The second problem is in the animation playback. The gift animation path, which probably lives in PlaySvgaAnimation or something it calls, parses an SVGA from a URL. The queue is gated by the IsOver flag and the cache collection. The completion callback presumably sets IsOver back to true and pulls the next item. When the parse fails, onError only shows the "动画播放失败" toast. The MalformedURLException branch only prints the stack trace. In both cases IsOver stays false, so everything queued after it waits forever. The entry animation has the same shape with IsJoinOver, JoinCache and PlayJoinAnimation. There, the error paths hide ivJoin and nothing more.

In each failure path I mark the slot free and move on. For gifts, onError sets IsOver to true. It then hides acnimlay if cache is empty, or calls PlaySvgaAnimation to play the next item. The MalformedURLException path sets IsOver and advances when cache is not empty. I'm not adding an explicit hide there. For joins, both failure paths keep hiding ivJoin, then set IsJoinOver and call PlayJoinAnimation when JoinCache still has entries. This mirrors what the success callback presumably does, so the queue behaves the same whether an item plays or fails.

I still need to check how PlaySvgaAnimation and PlayJoinAnimation take items off their queues. If they remove the item before parsing, calling them again moves to the next one. If they only peek, a failing entry would be retried in a tight loop. onError may also fire on a background thread, while the views and the cache are touched from the main thread. That needs a look too, even though the toast and setVisibility calls in the existing handler suggest it arrives on the main thread.

For tests, I'd send chat messages whose nick and body contain <b>, & and quotes, and check that the text shows literally in each message type. I'd also check with a null nick. For animations, I'd queue a gift or join with a malformed URL, and one that fails to parse, ahead of a valid one. Then I'd confirm the valid one still plays, and that the gift container ends up hidden when a failed item was the last in the queue.